The picked-image grid in the feedback screen loads its thumbnails through its own image helper, while other lists load theirs through a different one. The grid should show each picked picture the same way the rest of the app resolves picture names, whether local paths, URLs or backend file ids.

Right now `MySimpleAdapter2.onBindViewHolder`, for every entry whose type is not -1, shows the delete icon and the picture and hands `imageEntity.getPath()` to `ImageLoadUtils.loadImage` with the context and the image view. The add cell (type -1) never reaches the loader. The new home-grid and platform-image adapters load through the shared Glide-based `ImageLoader2`. That loader treats a full URL as-is, a path starting with "/" as a File, and anything else as a backend id under the download path. I'd rather not keep a second helper whose rules may differ. So I only switch the import and the single call to `ImageLoader2.loadImage(context, imageView, path)`, which has the same argument order.

Picked pictures are probably absolute device paths, so they should resolve to a File. A null or empty path gives a null source, which Glide shows as blank. The remaining `ImageLoadUtils` callers still need a look. A test should pin down that a local path loads as a file, that an http URL is loaded unchanged, and that the add cell triggers no load.